Many activities gate BLE writes on `BLE_isConnected()` being equal to the bare number 2. Readers have to guess that 2 means "connected", and several comments exist only to explain it. The check should read as the Android "connected" state, with behaviour unchanged.

In ActivitySP5Work, the send method queues the packet through `ResendsetDataToQueue` only when `mBluetoothLeService.BLE_isConnected()==2`. It then calls `setFlDelayRefreshStatus(true)` whether or not anything was queued. The same literal 2 appears across many activities, including ActivitySP3Setting, ActivityDozBoxSetPerifery and ActivitySPBLWashingAuto, and one comment even says in Russian that 2 means the connection is established. I am assuming `BLE_isConnected()` returns the Android profile connection state, so 2 matches `BluetoothProfile.STATE_CONNECTED`. I should confirm this in the service before relying on it.

Swapping in the platform constant and importing `android.bluetooth.BluetoothProfile` keeps the comparison exactly as it is. I prefer this over adding a custom constant or a boolean helper on the service, because it changes nothing in the service and matches the states Android itself reports. The unconditional delay flag stays as it is. The edit has to be repeated in every activity that compares against 2, with the import added to each. There is no behaviour change to test beyond the project still compiling and writes still being queued while connected.